Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 29, 35 and 28. Readers have to remember which release each number means, and lint cannot tie the checks to API levels. These checks should read as named Android releases, and their behaviour must stay exactly the same.

In applyWindowStyle, three branches gate on raw integers. SDK_INT >= 27 runs the lock-screen and screen-on helpers. SDK_INT < 35 sets the status and navigation bar colours directly. SDK_INT >= 29 disables bar contrast through WindowInsetsHelper. The logic is correct, but the numbers are opaque. The same pattern shows up elsewhere: the pre-handler forwarder and the async handler factory check 28, the typeface code checks 31, and the notification permission path checks 33. I'll swap each literal for its Build.VERSION_CODES constant: O_MR1 for 27, Q for 29, VANILLA_ICE_CREAM for 35, P for 28, S for 31 and TIRAMISU for 33. I'm not adding a local helper, because the framework constants already say it best.

These constants are compile-time ints equal to the old literals, so every comparison and its direction (>= or <) stays identical. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which still needs a look. There are no behaviour edge cases. A test only needs to confirm that the build compiles and that the branches take the same path at each boundary API level.